The tag labels that the withdrawal request record adapter builds in code set their text size with a bare integer, 1, as the unit argument. That value means dip, but nobody can tell that from reading it, and it is easy to change by mistake. Both label builders should state the unit by name, and the text should look exactly as it does now.

In RequestRecordAdapter, two places build a TextView on the fly: the generic tag builder that takes a text and an optional left drawable, and the "VIP" tag. Both call setTextSize(1, 10). The first argument is a TypedValue unit code, and 1 happens to be COMPLEX_UNIT_DIP. So the size is already 10dip, and there is no visible bug. The problem is that the magic number hides the intent. Someone could read it as pixels, or "fix" it to sp, without knowing what they were changing.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. Because the constant has the same value, rendering does not change. I am not switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text: that would make the labels follow the user's font-scale setting and could break the fixed min width and padding from DensityUtils.dp2px. If we want that, it should be its own decision. Nothing needs a test here beyond checking that the tags still show at the same size. Other literal-unit setTextSize calls elsewhere in the project probably deserve the same cleanup.